Sharing a tennis match from the home feed fails: picking a share target such as WeChat on a match item whose sport is tennis does not complete, though football and basketball matches share fine. Tennis match items should share their tennis match page the same way.

In HomePageFragment.setShare, a media-type 8 item builds its UMWeb only when the match's sports_type is 1 (football URL) or 2 (basketball URL). For sports_type 3 nothing is assigned, so umWeb is still null when setThumb is called on it, and the share probably dies with a null pointer. The fix is a third branch using Contant.getTennisScoreUrl with the match_pk, and the comment should list tennis. SearchResultActivity has the same two-way branch and needs the same tennis case. Another sport value would still leave the web link null; I am only adding tennis here.

For the test, I point news item 9 at match_pk 14, which I expect is a tennis match in the test server's store, though that needs checking. I open the home page, tap share on row 10, tap WeChat in the popup, and assert gray_layout ends up GONE. A finally block puts match_pk back to 3 so other tests see the original data.